MainActivity carries small readability problems that make it harder to maintain. The tab setup stores each bottom item in a throwaway local variable just to pass it once to the builder, and those locals are numbered oddly (item, item3, item4). The permission callback has a redundant cast to Consumer<Boolean>. The flags in checkImeiRetention are named isEmpty and isRealEmpty, although they really record whether an empty or a real IMEI has already been reported. I want these cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

The tab setup in onCreate builds three LwBottomView instances with newItem, each into its own local, and the only thing done with each local is to pass it to builder.addItem. The names item, item3 and item4 suggest a missing item2, which sends a reader looking for a tab that isn't there. Passing the newItem result straight into addItem reads more clearly and keeps the same order: home at index 0, short video at 1, me at 2. The arguments to newItem stay exactly as they are.

The rxPermissions.request(...).subscribe call casts its lambda to Consumer<Boolean>. Since request returns an Observable<Boolean>, the compiler can probably infer the Consumer type without help, so the cast only adds noise and forces the io.reactivex.functions.Consumer import. I'll drop the cast and the import. One thing to check is that no other overload of subscribe makes the bare lambda ambiguous. A single-argument lambda should resolve to the Consumer overload, but I'll confirm the build passes. I also need to make sure nothing else in the file still uses Consumer before removing the import.

In checkImeiRetention, the value read from SpUtils under EMPTY_IMEI_RETENTION_KEY is called isEmpty. That is misleading, because the IMEI is already known to be empty in that branch. The flag actually says whether the empty-IMEI retention has been sent. Likewise, isRealEmpty under REAL_IMEI_RETENTION_KEY means "real IMEI already reported", which is the opposite of what the name suggests. I'll rename them to emptyImeiReported and realImeiReported. The keys, the false defaults, the early returns and the log messages all stay the same, so the stored preferences and the observable behaviour don't change.

I considered doing more, for example pulling the three tab definitions into a table or changing how the boolean is read out of SpUtils without the cast. That would widen the change beyond a rename and could alter behaviour if SpUtils returns something unexpected. So I'm keeping the (boolean) casts as they are. The same style of cleanup is happening in WelcomeActivity and UserManager, where inlined locals and clearer names are the whole point, and I want this file to match that scope.

The edge cases are small. The index passed to newItem must still line up with the tab order, because the selection listener probably relies on it. Inlining keeps each call in the same position, so that holds. The lambdas passed to handler.postDelayed are left alone.

There's little logic to test. A compile check plus a quick run covers it. All three tabs should appear in the same order and be selectable. The permission prompt should still lead into checkImeiRetention and the delayed checkAppVersion when permission is granted. The IMEI retention should still skip when its reported flag is already set in preferences. If there's an instrumented test for the tab count and order, it should keep passing unchanged.